A web view class has small bits of noise that get in the way when reading it. There is a redundant cast on a null array initializer, a needless cast on the result of getHitTestResult(), and a throwaway local that only renames the save-image result before formatting the message. Tidy these up without changing behavior, so the code reads plainly and causes fewer compiler or IDE warnings.

Three spots carry noise. The navigation-bar-hidden URL parsing declares `areas` as `(String[])null`, a cast that adds nothing to a plain null. The long-click handler casts the return of `((WebView)v).getHitTestResult()` to `WebView.HitTestResult`, even though that method already returns that type. The save-image callback copies `result` into a local `path` used only once, as the argument to `String.format` with the `SGP_MSG_INFO_SAVE_IMG` template. None of these change what runs; they only draw redundant-cast or unneeded-variable warnings and make the reader stop.

I'll drop both casts and pass `result` straight to `String.format`. The `(WebView)v` cast has to stay, because `v` is probably a plain View and the method is defined on WebView. Behavior should be identical: the same null start for `areas`, the same hit-type check against `IMAGE_TYPE`, and the same formatted message passed to `SgpUtility.showMessage`. Nothing else needs to change. There is no new behavior to test, so a clean compile and the existing save-image and long-press paths still working is enough.